The countdown label in the video fragment no longer builds. It imports `SpanBuilder` from `com.jalrorix.commons` and calls `appendSpan`, which no longer match the shared span helper that the other screens now use from `com.jalrorix.util`. The break-time countdown should compile again and keep its icon, bold duration and " 后上课" text.

In ExoVideoFragment, during the "课间休息" stage, the code makes the timer visible and builds a `SpanBuilder`. It starts with an "ICON" placeholder carrying a `VerticalCenterImageSpan`, adds the formatted duration with `appendSpan(..., new StyleSpan(Typeface.BOLD))`, then appends " 后上课". The import points at `com.jalrorix.commons.SpanBuilder`. Other screens are moving to a single `com.jalrorix.util.SpanBuilder`. There, styled text goes through an overloaded `append(text, span)` and not through `appendSpan` or `appendWithSpans`. So this file has a stale package and a stale method name.

I'll point the import at `com.jalrorix.util` and switch the bold duration call to `append` with the span. The output stays the same: icon, bold duration, suffix. I'm not adding a local wrapper or keeping an alias. PreviewFragment, FenZuFragment and WangXiaoActivity already make the same `append` change, so one API is better. The other `SpanBuilder` users should still be checked for leftover old calls. A test should check the resulting text and that the bold span covers only the duration.